Mode 7 in DeferredValue's invoke disposes the file observer's listener handle. It casts the target to the opaque type l0_2, so the dispatch is tied to an unclear internal class. It should cast to the real coroutines handle type, so the cleanup path is readable and does not hinge on that class.

Mode 7 of invoke is documented as the awaitClose block in MulticastFileObserver.observe, which disposes the listener handle. Today it casts target to l0_2, whose meaning is unclear, and calls dispose() before returning Unit. All that block needs is the disposal contract that kotlinx.coroutines' DisposableHandle provides, so I'll cast to DisposableHandle and swap the import. I won't keep l0_2 or add a local interface. A related spot casts storage.d to fd.d_2 inside withContext, and it is moving to CoroutineDispatcher the same way, so the fix matches how those names are being resolved across the project.

The risk is that whatever actually reaches mode 7 has to implement DisposableHandle. If the registered handle object does not, the cast now fails where it used to pass, so I still need to check what type the observer code puts into this DeferredValue. A test should build a DeferredValue in mode 7 with a DisposableHandle target and check that dispose is called once and invoke returns Unit. Per the class comment, a target of the wrong type should still fail.